Recorded audio answers do not hold up well when the user pauses and resumes. Each pause currently stops the recorder outright, so a single answer can end up as several pieces on disk. The answer screen then sees more than one file in the answer's audio folder and reports that nothing was recorded. What is wanted is pause and resume on the same answer, even after the app restarts, that continues into one playable recording. Clearing or deleting an answer should wipe every trace of it, so users neither lose answers nor submit broken ones.

Today the answer activity drives the shared recorder with plain lifecycle calls. It calls mediaRecorder.stop() when the user pauses or when playback starts during a recording. It calls start() to record, setting up the recorder first if the status is STATUS_NO_READY. Clearing calls reset(), and the delete event calls resetOutput(audioDir, audioFileName). To decide whether a recording exists, findRecordedFile asks RecordFileUtil.listFiles(audioDir) and accepts only a folder holding exactly one file. The code that picks audioFileName reuses that single file's name, and otherwise builds a fresh "android_audio_<time>_<activity id>.amr" name.

The recorder is being reworked to record resumable segments and merge them into one AMR file. Its test shows the intended behaviour. After a pause, the merged file holds the AMR header plus everything recorded so far. After release and init, getRecordCount() finds the earlier segment on disk and recording carries on after it. With segments and a merged file sharing the answer's folder, a plain listing would count temp files too. That would make the "exactly one file" rule fail for any answer recorded in more than one take. So the activity has to ask only for the merged AMR output, which is what listAmrFiles gives. The rule itself, exactly one file or else no recording, can stay as it is.

I could filter by extension inside the activity, but the library owns the folder layout and already exposes separate listings for temp and AMR files. Leaning on those keeps the activity ignorant of where segments live. The same reasoning applies to the recorder calls. Pausing has to become pauseRecording() rather than stop(), so the next startRecording() appends a segment instead of starting over. clearRecords() replaces the old reset() because the test pins that it removes both temp and merged files and returns the status to STATUS_READY. The delete handler moves to reset(audioDir, audioFileName) for the new output name. The common package also renames listeners to listener, so the OnSingleClickListener import follows. Other users of that package probably need the same update.

There are edge cases to keep in mind. startRecording() throws IllegalStateException before init, so the existing setupRecorder() call on STATUS_NO_READY has to stay ahead of it. The merge runs on its own thread. In the playback path saveAudioAnswer(true) runs right after pauseRecording(), while the pause path saves before pausing. I still need to check whether anything that reads the merged file right after a pause can see a stale or missing file. The delete handler also wipes audioDir + "/amr/" by hand. Whether segments live somewhere that this no longer reaches still needs a look, since clearRecords is the fuller cleanup.

The naming branch calls listAmrFiles twice. That is harmless, but both calls must agree, so I change both together. If the folder holds two merged files, or none, a new name is still generated, and that matches the current behaviour.

A test should pin down several things: recording two segments across a release and init, the merged content growing in order, exactly one AMR file listed while the temp listing holds both segments, clearRecords emptying both listings and leaving STATUS_READY, and startRecording before init throwing. For the activity, the case to check is that a multi-take answer is still found by findRecordedFile and its name reused.